Some parameter names in the DataApi Retrofit interface don't match the query values they carry. extendTransportControl sends "dataPrelungire" (the extension date) but names it startTime. downloadPdf pairs startDate with endTime for "dataStop". Callers reading the signatures get misled. The names should say what is actually sent.

Right now extendTransportControl takes a controlId and a long named startTime, bound to the "dataPrelungire" query. That value is the extension date, not a start time, so anyone calling it from the IDE hint would guess wrong. downloadPdf is similar: its Long parameters are startDate for "dataStart" and endTime for "dataStop". The second name breaks the pattern of the first and suggests a different kind of value. I'm renaming them to extensionDate and endDate.

Retrofit builds the request from the @Query annotation strings, not from the Java parameter names. So the wire format and the call sites don't change, and types and positions stay the same. No caller needs updating, and I'm leaving the annotation values alone because they belong to the server contract. There's nothing here for a test to pin down beyond the existing request-building behaviour. Java passes arguments by position, so nothing refers to the parameters by name.